The scan-pay screen that opens payment still calls the old lifecycle hooks, setupToolbar and initViews, and reads the customer id through the old App singleton field. The shared base activity and app-context APIs have been renamed across the project, so this screen should follow the current naming. That keeps it compiling and consistent with the other scan-pay screens.

OpenScanPayActivity overrides setupToolbar and initViews from BaseActivity. Inside initViews it calls setupToolbar, sets the title, and hooks a NumberInputView listener. When an entry completes, the listener calls ApiClient.openScanPay with the code, App.getInstance().customerId, and the device id and type. The sibling screens CodeForScanPayActivity and ScanPaySuccessActivity are moving to initToolbar and initView, and the customer id now comes from AppContext.getCustomerId(). Once the base class uses the new names, the old @Override methods here would fail to compile or would stop being called. So I rename both overrides, call initToolbar from initView, and switch the import from App to app.zalletix.core.AppContext.

The toolbar body already uses getToolbarHelper().setup(mToolbar, true), so it stays as it is. The request arguments and ResponseCallback also stay the same, and only the source of the customer id changes. I need to confirm that AppContext.getCustomerId() returns the same value the old field held, probably the same string. A check should make sure that initView still runs on creation and that one completed entry sends exactly one openScanPay request with the expected customer id.